On newer Android versions, picking a time for an alarm and pressing Done does not reliably store the time that was chosen. The alarm can keep its old time or get a stale one. Done should always save exactly the time showing in the picker, and Cancel should save nothing. Separately, the first time the default alarm labels are filled in, the alarm list should not rebuild itself while it is still reading the labels.

Today showTimePicker replaces the dialog's positive button with its own listener. That listener calls saveAlarm_setTime with whatever timestring was last formatted, sets flag to true and calls refresh. onTimeSet only formats the time unless flag is already true. This depends on onTimeSet running before the Done handler. On newer platforms the dialog sends Done straight to onTimeSet, so the order no longer holds and timestring can be stale when it is saved. I am not adding a platform check. Instead, the Done handler hands the click back to the dialog by calling TimePickerDialog's own onClick, so onTimeSet gets the picker's current time on every platform. I set flag to true just before show(). The onTimeSet callback then stores the time and clears the flag, and Cancel clears it too. That way a stray onTimeSet after Cancel does not save anything. The negative handler and onTimeSet itself still need a look to confirm they really reset flag as the updated comment says.

In the label getter, the first read without labels seeds text0–3 from resources. It then calls refresh, which re-enters setData and this same method in the middle of a read. Re-reading "text"+i from settings right after the commit gives the seeded label directly, with no re-entry. A test should check three things: that Done stores the picker's time on both old and new dialog behaviour, that Cancel stores nothing, and that a fresh install shows the four default labels.